SolicitRuleActivity picks its stage icon with raw integer resource IDs such as 2131231765. These numbers are unreadable, and they break silently whenever resources are regenerated. The icon for each solicitation stage, 0 through 5, should refer to its drawable by name so it stays correct and maintainable.

Right now the switch on basic.getStage() passes hard-coded integers like 2131231765 and 2131231778 to stageIcon.setImageResource. Those values only hold for one particular build of the R class. If a drawable is added or removed, the IDs shift, and the activity either shows the wrong image or crashes with a missing-resource error. Nothing in the code ties a number to an image, so a reviewer can't tell which stage shows what.

I'll swap each literal for a named R.drawable reference, solicit_stage_0 through solicit_stage_5, one per case. The stage-to-image mapping and the fall-through for stages outside 0–5 stay as they are. Those drawable names have to exist in the resources and match the images the old IDs pointed to. I also need to check that R is imported. Related activities such as SolicitDetailInfoActivity get the same treatment for views and layouts. A quick check should confirm that each stage value renders the expected icon.